The PK follow-anchor dialog looks up its strings by raw integer IDs. These are the random-PK button's two labels, the invite confirmation message with its two button labels, and the toast shown when PK starts. Those numbers mean nothing to a reader, and nothing ties them to the string resources they are meant to name. When resources are regenerated, the numbers can silently point at the wrong text. The dialog should refer to its strings by their named resource references, so the intent is readable and the lookups stay correct.

Right now PkFollowAnchorDialogFragment passes literal ints to TextView.setText, getString and ToastUtils.showStringRes. The random-PK button uses one literal pair in the setup code and the same pair again in onEvent(PkVoiceState). The confirm dialog in onAnchorClick uses three more: a format string that takes the anchor name, plus the two button labels. The toast shown on entering PK uses one. The labels are correct only as long as the generated R class keeps those exact values. Other fragments in the same sweep, such as TouristLogOutDialogFragment, LoginFragment and MeFragment, have the same problem and are being moved to named R.string references too.

The fix is to import com.zalveren.miaolive.R and use named constants: pk_random_cancel and pk_random_match for the button, pk_invite_message, pk_invite_cancel and pk_invite_confirm for the invite dialog, and pk_started_toast for the toast. I keep the ordering from the calls as they are now. inPk picks the cancel label, otherwise the match label. ConfirmDialogFragment.newInstance receives the message first, then the cancel text, then the confirm text, as it currently gets them. The comment says the two places setting the button text must stay in step, so both get the same pair of names. Behaviour should not change. The toast still fires only when switching into PK, and the anchor layout visibility logic is untouched.

These names have to exist in the string resources with the same text and placeholders the numeric IDs resolved to. pk_invite_message in particular still needs a format argument for the anchor name. That needs a check in the values files, probably in every locale. A test should confirm that the button reads the match label when not in PK and the cancel label in PK. It should also confirm that the invite message includes the anchor's name.